In the clip list adapter's row binding, the local names don't match the values they hold. The total time is called "clipStart" and the speed is called "framerate". This makes the duration calculation easy to misread. The names should say what each value is, with no change to what the rows show.

Right now the binding code reads getTotalTime() into a float named clipStart and getSpeed() into one named framerate. It then computes the duration as (trimEnd - trimStart) / framerate, and the comment also says "framerate". Anyone checking that formula would think it divides by frames per second, when the value is a playback speed. They would also think clipStart is a trim boundary, when it holds the total time. The fix is only a rename: totalTime and speed, with the example comment updated to match. The parsing, the division and the truncating cast stay exactly as they are. Rewriting the arithmetic would mix a behaviour change into what should be a readability fix.

The other adapters get the same kind of rename, so the names line up across the project. In ClipAdapterUI3 the new names keep the badge's order of operands as it was. I still need to check that clipStart and framerate aren't used further down this method under their old names, and whether totalTime is used at all. A test should confirm the shown duration is unchanged, for example that trimStart 0, trimEnd 300000 and speed 30 still give "00:10".